A "clear" click action that should empty a bound LiveData field cannot be routed through the shared click function reference. Variant 1 has no owner, name, signature or behaviour, so such a button does nothing. Clicking it should clear the field's value.

ClickFunctionReference multiplexes many click handlers through one class keyed by an int variant. Each variant needs a case in ownerClass, methodName, signature and the invoke switch. Variant 0 and variants from 2 up are wired, but 1 is missing everywhere. Its metadata falls through to whatever the defaults return, and invoking it runs no handler. I want variant 1 to belong to BindingAdapters and to call BindingAdapters.wyczysc on the receiver. Its signature describes a static method taking a MutableLiveData and returning void.

I am filling in the existing switches rather than adding a separate reference class, which keeps the pattern every other variant follows. Unlike variant 0, which casts the receiver to a view model and calls a method on it, this one is a static helper, so the receiver itself is the argument. I still need to check that wyczysc accepts the receiver as it is passed, without a cast. I also need to confirm that the binding code actually constructs the reference with variant 1. A test should invoke variant 1 on a MutableLiveData holding a value, check that it ends up cleared, and check that ownerClass(1) and signature(1) report BindingAdapters and the MutableLiveData signature.